FractionalSharesInfoViewModel_Factory declares provider fields for the volume-to-string mapper, application, schedulers facade and logger, but nothing assigns them. The factory cannot be built with its dependencies. It should be constructible with the four providers so it can supply view models.

The factory keeps four provider fields: volumeToStringProvider, applicationProvider, schedulersFacadeProvider and loggerProvider. Its doc comment says that amount and isCopyTrading come from the caller for each instance, and that the other four dependencies are fetched from their providers on every call. Right now no code sets those fields. Any call that reads them would dereference null, and whoever wires up the factory has no way to hand in the providers. The simple fix is a public constructor that takes the four providers and stores them. That matches the usual injection-factory shape and keeps the per-call fetching the comment describes.

The fields are not final, so I could add setters instead. But constructor injection makes the dependencies required and clear. The parameter order should probably follow the field order, and any DI module or call site that builds this factory still needs a check against that order. A test should build the factory with stub providers, create an instance with an amount and a copy-trading flag, and assert that each provider's get() is called on that call.